ComposeAdapterInvoker is one of the small classes that re-run a composable with captured arguments. It is typed against the opaque names js1, ft1 and h66 instead of the standard Kotlin and Compose types. That makes it hard to read and hard to check against the rest of the code, which is moving to the real types. It should implement the standard two-argument Kotlin function type and receive a real Compose composer. Its slot parameters should use the same function type, and invoke should return Kotlin's Unit. Behaviour must not change.

Today ComposeAdapterInvoker implements js1. It stores two js1 slots, firstSlot and secondSlot. In invoke it casts its first argument to ft1 and only cast-checks the Integer. It computes changed as BitFlags.K(flags | 1), forwards every captured field plus the composer to vy2.a, and returns h66.a. What js1, ft1 and h66 stand for is unclear from their names, but the shape strongly suggests a two-argument function, a composer and a unit value. Sibling classes like ComposeStepInvoker and ComposableWrapper are being moved the same way, to Function2 (Function3 for ComposableWrapper), Composer and Unit.INSTANCE, so this one should match them.

I will change the implemented interface, the two slot fields and the matching constructor parameters to Function2. invoke will cast to Composer and return Unit.INSTANCE, which needs imports for kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. The changed computation, with bit 0 forced on, stays as it is. So does the cast-only handling of the Integer and the order of arguments passed to vy2.a, including defaultFlags last.

The main risk is type agreement across files. vy2.a must accept Function2 for its slots and a Composer, or the call no longer compiles. Every caller that builds ComposeAdapterInvoker must pass Function2 values. Those signatures still need a look. A test should build the invoker with known flags, invoke it with a composer and an arbitrary Integer, and confirm two things. vy2.a should get BitFlags.K(flags | 1) and the same captured values, and the result should be Unit.INSTANCE. A non-Integer second argument should still throw ClassCastException.